When a Layer_GenerateKmlService call gets a 1006 error, the service logs in again and retries once. If that retry returns nothing, the listener is never told, so callers wait forever with no success or failure. The listener should always get an answer: a null retry result should reach onError with the message "ERROR".

The 1006 retry path calls Utility.getInstance().retrievePostString with the refreshed token and the same options. It only acts when the result is non-null. Inside that branch it parses the response and either reports success or calls onError with the code and message from the SimplifiedMessage. There is no else branch, so a null result falls through silently, and the comment even says so. Any caller that waits on the listener hangs, because neither the success nor the error callback ever runs.

I'll add an else branch that follows the existing error handling. It builds a new SimplifiedMessage with the message "ERROR", sets it on the ParametersOut via setMessage, and calls listener.onError with getMessageCode() and getMessage(). Building it this way keeps mapOut consistent with the other error paths and does not invent a new error shape. The message code stays whatever a fresh SimplifiedMessage holds by default, which I should check. I'll update the comment to match. A test should make the retry return null and assert that onError fires exactly once with "ERROR" and that mapOut carries the same message.